The shared message-state type in app.ui is named WeeklyMessageState, but it is passed around as a general page-level message holder. Photo uploads, imports, delete dialogs, sync, rent payments and family renames all use it, and none of that is weekly. The misleading name confuses readers. The type should carry a name that matches its real, page-wide role, and every user should refer to it by that name.

PhotoUploader takes a repository of type WeeklyMessageState, both in its primary constructor and in the secondary constructor that the photo sheet's upload button uses with a null continuation. It only stores the reference and hands messages through it. The type is renamed to PageMessageState in app.ui. Here that means changing the import and the two parameter types. Nothing else in the class changes: parameter order, the continuation handling and the suspend (CoroutineScope) -> Unit shape all stay as they are.

I'm doing a straight rename rather than adding a typealias for the old name. A typealias would leave two names for one concept and keep the confusion going. The rename has to land in every file at the same time or the build breaks: ImportUriCallback, ConfirmDeleteDialog, SyncLauncher, RentPaymentAction, sellSyncCoroutine, renameFamilyJob and RenameFamilyJob, plus probably other files. I still need to search for any leftover WeeklyMessageState references, including string or reflection uses. Behaviour should not change, so the main check is that everything compiles. An existing upload test should still construct PhotoUploader and see messages routed to the state object.